The image-download target behind the quote picture download and preview is built on unclear base types. It extends something named x1.c_2, holds its activity as f.m_2, and overrides callbacks called c, l and m with an untyped Object for the loaded resource. Nobody can tell from the code which loader callback is which, and the bitmap needs an unchecked cast. I want this target, and its sibling image targets and listeners, to sit directly on Glide's public target API and AndroidX activity types. The failure, cleared and ready paths should then be readable and type-checked.

DownloadImageTarget serves two screens, picked by kind. Kind 0 casts the held activity to DetailQuoteImageActivity. Any other value goes to the picture quotes list path. The class extends x1.c_2 and calls super(0). The three overrides are c(Drawable), l(Drawable) and m(Object). From their bodies, c records the failure, l only dismisses the progress dialog, and m hands the result on to saveAndPreview(Bitmap). They map onto Glide's load-failed, load-cleared and resource-ready callbacks, but nothing in the names or types says so. The activity field typed as f.m_2 is likewise just an AppCompatActivity that the code downcasts per kind.

I'll make the class extend CustomTarget<Bitmap> and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The field, the constructor parameter and the local copies of activity become AppCompatActivity. I'll call the no-argument super(), since CustomTarget's default constructor uses the original size, which I believe is what the 0 argument meant. The switch bodies stay as they are. With the typed parameter the resource arrives as a Bitmap, so the unchecked cast goes away. Per-kind casts of the activity stay, so a mismatched kind and activity still throws ClassCastException, as before.

The same rewrite has to reach MoreAppsBannerTarget, ImageLoadTarget and ReloadRequestListener. That listener becomes RequestListener<Drawable>, whose callbacks return boolean. Every branch there must return false so Glide's default handling still runs. Callers that build these targets probably also need a look, to confirm they pass AppCompatActivity instances and load as Bitmap. A test should confirm three things for both kinds: onLoadFailed records the failure, onLoadCleared dismisses the dialog for kind 0, and onResourceReady reaches saveAndPreview with the delivered bitmap.